The permission repository still calls the old `PermissionMapper` object from `com.dorrorel.core.mapper` and the `systemData.listenForPermissions()` call. Elsewhere the mapping has moved to a top-level `permissionToDomain` function in `com.dorrorel.mapper`, and the data source now offers `observePermissions()`. The repository needs to follow both moves so the module builds again without changing what it emits.

Right now `listenForPermissionChanges()` takes the stream from `systemData.listenForPermissions()` and maps each `PermissionResult` through the private `PermissionChangeMapper`. That object is there so a named `Function` can be passed straight to `map`, and its `apply` calls `PermissionMapper.permissionToDomain`. With the mapper reorganised into a top-level function and the data source method renamed to `observePermissions()`, both of those references probably no longer compile.

I'm keeping the change small. I'll swap the import to `com.dorrorel.mapper.permissionToDomain`, call the function directly inside `apply`, and switch the stream source to `observePermissions()`. `PermissionChangeMapper` stays, because it still fits as the thing handed to `map`. Mapping behaviour and emission order should not change, but I still need to check that the new `observePermissions()` has the same emission semantics as the method it replaces. Other callers of the old mapper and the old data-source method probably need the same updates. A test should feed a `PermissionResult` sequence through a fake data source and assert that the domain `Permission` values come out in the same order.